The order-commit screen crashes whenever one of its network calls returns a response with no parsed body, for example an HTTP error or an unparseable payload. This affects the payment, default-address, coupon and order-submission callbacks. Instead of crashing, the screen should show a sensible error message and carry on. Two smaller problems need fixing too. The "cannot reduce further" quantity toast passes a layout gravity where the toast helper expects its usual duration argument. The available-coupon count can also be higher than the number of coupons the server actually returned, which risks overrunning the list.

Every Retrofit callback on this screen reads response.body().ret near the start of its onResponse and compares it to 200. Retrofit gives a null body for non-2xx responses, and also when the converter yields nothing. In those cases the first dereference throws a NullPointerException on the main thread and takes the activity down. The else branches have the same problem, because they show response.body().msg and assume a body exists even though the reason for being in that branch may be that it doesn't.

The least invasive fix is to guard each success check with response.body() != null before reading ret. In each else branch I fall back to response.message() for the toast text when the body is null, because that gives the HTTP status message. I could check response.isSuccessful() instead, but the server seems to report logical failures through ret and msg inside a 200 body. The null check keeps that flow as it is and only covers the missing-body case. I'm not adding a shared helper either. The four callbacks sit in one file and follow the same pattern, so inline guards keep the change local and easy to review. In the payment callback, finish() still runs after the toast in both branches, so the screen closes the same way it does today.

The quantity-decrement handler calls CommonUtils.showToast with Gravity.CENTER as the third argument. Every other call site passes 0 in that position, which suggests the parameter is a duration or mode rather than a gravity. Gravity.CENTER is a value the helper probably doesn't expect there. I'll pass 0 to match the other calls, and once that's done the Gravity import is unused and can go.

In the coupon callback, the displayed count of usable coupons, goodscount, starts as the goods quantity and is capped at response.body().data.total. But total is a server-reported count, and it can be larger than the items list that was actually parsed into woDeHuiQuanDataArrayList. The code after this point probably indexes into that list up to goodscount. I still need to check the loop further down, but if it does, a mismatch would cause an IndexOutOfBoundsException. So I'll also cap goodscount at woDeHuiQuanDataArrayList.size(), which keeps the number shown in keyong and any iteration within the data we really have. One edge case is still open: if the items JSON parses to null, size() would throw. That depends on how the server encodes an empty list, so I'll note it to look at.

The edge cases I'm covering are a null body with a non-2xx status, a null body on a 200, and a non-null body with ret not equal to 200, which should keep showing the server's msg. response.body() is called several times per callback. Retrofit returns the same cached object each time, so the repeated calls are consistent. There is also the else branch of the coupon callback, which calls updateZongji() before the toast and keeps doing so.

Tests should mock Call and Response for each of the four endpoints with a null body and a 500 status. Each should show the HTTP message without crashing, and the payment path should still finish. A ret of 400 with a msg should show that msg. For coupons, give quantity 5, total 5 and an items list of 2. The label should read 2, and the assignment loop should not throw. Finally, decrementing at quantity 1 should show the toast without changing the total.